The 擅长业务 (areas of expertise) row on the edit-profile screen shows the wrong thing. Right after a pick it shows area names, but once the user is loaded again from the server it shows the raw ids, such as "3,7". Locally the user's area field also ends up holding names, while the server holds ids. The row should always show the names of the user's chosen areas, both right after a pick and after a reload, and the user model should keep the ids the server uses.

Today the adapter fills row 8 with `getAreaids()` as it stands. After a pick, `AreaSelectCallback` sends the joined ids to the server but passes the joined names to `updateUserField` as a display value. `UpdateFieldCallback` then stores that value through `setAreaids`, even though its field is named `areaIds`. So the model's area-ids field holds names until the user is next loaded, and from then on it holds ids, which the row shows as they are. The root cause is that the model stores a display string in a field meant for ids.

The code invites one quick fix: keep threading a display string through. That only hides the problem until the next reload, because a user loaded from the server carries ids only. Instead I'll keep ids in the model and turn them into names when the row is drawn. `UpdateFieldCallback` will store `value` (the ids). The extra display parameter goes away from `updateUserField`, from the callback's constructor and from `updateGender`'s label, and any other caller of `updateGender` probably needs a look. The adapter gets the area list through `setAreaTypes` and builds the names in `areaNames`. The screen asks for the area types as soon as it opens, and a flag tells `AreaTypeCallback` whether to also open the picker. The callback will still need to hand the list to the adapter and refresh it.

Edge cases: a null id string gives an empty result. Before the area types arrive the row is empty rather than wrong. I compare whole comma-split tokens, so id 1 never matches 11. Names follow the order of the area list, not the order of the stored ids.

A test should sign in, pick the first and third areas, wait for "更新成功", and check that the row reads "IPO,新三板". It should then reload the user and check that the row still shows those names, not ids.